The "follow all recommended doctors" button in the teaching-video recommend dialog, and the signal it raises when it finishes, have names about video praise. Those names do not match what the action does. Several UserViewModel names are misleading like this, which makes the code hard to follow and easy to wire wrong. The names should describe the real behaviour, and the button should keep working as before.

In TeachVideoFragment, the btn_recommend click calls viewModel.checkVideoPraise(category). The fragment observes praiseDone, and on that signal it marks every PeVideo in docs as followed by setting isAttention = 1. In UserViewModel, checkVideoPraise actually launches AllRecommendedCoroutine and posts praiseDone. So the name says "praise" while the work is "follow all recommended". I am renaming these to followAllRecommended and allRecommendedFollowed rather than adding new members alongside the old ones. Two names for the same action would keep the confusion alive. Behaviour stays the same: the same coroutine runs, the same postValue(true) fires, and the observer still sets isAttention.

UserViewModel has other misnamed members that I am fixing in the same pass. checkBindStatus/bindDone becomes signInToday/signInSaved, and getOrgId/selectedOrgId becomes checkChat/chatState. Because of this, HomeFragment, DepartmentChatHomeActivity and PackageListActivity also need updating. I should search the project for any leftover references so the build doesn't break. A test should check that triggering followAllRecommended emits allRecommendedFollowed and that docs all end up with isAttention = 1.